Several of the main-screen tests find a tab or home page fragment with their own copy of the same loop over the activity's support fragment manager. The copies have drifted: some keep the first match, some the last, and one throws when nothing matches. The tests should share a single lookup with one clear rule, so that they read simply and agree with each other.

In MicroVideoFragmentTest, the micro-video tab and the mine tab are each found by walking ground.getSupportFragmentManager().getFragments() and checking instanceof. Both loops keep overwriting the variable, so they end up with the last match. The news test keeps the first match, the race test returns the first match's view or null, and the mine test in Fragment_MineTest returns the first match and throws "no mine tab" when there is none. Each of these is a hand-written copy of the same lookup. I'll put one generic SignedIn.fragment(ground, type) next to mainScreen(). It uses type.isInstance and type.cast, returns the first fragment of that type, and returns null when there is none. Returning null rather than throwing lets the race test keep its null path.

Two behaviours shift. The micro-video and mine lookups here move from the last match to the first. That only matters if a type is attached more than once, which is probably not the case, but I'm not certain. In Fragment_MineTest a missing tab now shows up as a NullPointerException instead of an AssertionError, which still fails the test. With the loops gone, the Fragment import in this file is unused and goes away. The existing assertions, such as the points count in tv_code and the four items in the list, stay the same and should keep passing.